CustomDialog crashes during binding whenever its layout has no second button, because every view lookup is treated as required. Single-button dialogs should work: the title, text and first button stay mandatory, and the second button becomes optional.

Right now CustomDialog_ViewBinding fetches all four views through Utils.findRequiredViewAsType. That call throws when an id is missing or the view has the wrong type. So any layout that leaves out secondButton fails in the constructor, before the dialog is ever shown. The cause is only that secondButton is treated as required. I'll switch that one lookup to Utils.findOptionalViewAsType and update the doc comment to say that title, text and the first button are required and the second is optional. I'm not making the other fields optional, because a dialog without them makes no sense, and failing early there is still useful.

The consequence is that target.secondButton can now be null. Anywhere CustomDialog touches secondButton, such as setting text, visibility or click listeners, probably needs a null check, and I still need to check that. The unbind path should also tolerate a null field. A test should inflate a layout that has no secondButton and confirm that binding succeeds with secondButton null. It should also confirm that a layout missing firstButton still throws.